Campers can't yet see which stay types are available for their booking, and they can't declare which one applies. The backend already exposes both. The app needs to list those types for a given sejour and send back the traveller's choice, so the reservation flow can collect it.

The repository mostly passes calls through to one of two Retrofit services. Per-sejour, user-specific calls like bagages and majBagages go to serviceWithoutCache. The service interface is gaining a GET that lists the types for a sejour and a PUT that declares the chosen one. I need matching repository overrides so that the view model registered in Koin, which takes the repository, can reach them. They probably belong on the repository's interface too, which I still need to check.

Both calls should use serviceWithoutCache, the same way the bagages calls do. The available types and the declared choice depend on the sejour's current state, so a cached list could show stale options after a declaration. The list comes back as a Single and the declaration as a Completable, matching the service signatures, and the payload type is reused directly from CoolnCampService. A test should check that both calls go to the uncached service with the sejour id and payload unchanged.